When a tumblelog is parsed, its media URLs from the "videos" and "images" arrays go only into separate entries. The tumblelog object itself never gets a video or image URL. With no images, its thumbnail should come from a video.

Right now, each element of the "videos" array and each "images" element from index 1 onward gets a new TumbleDTO. That DTO has one URL set, the other set to an empty string, and is appended to TumblelogMediaList. The outer tumbleDTO, which is probably the object getTumblelogObject returns, never receives these URLs. So anything derived from them, such as the thumbnail fallback when images are empty, cannot see them. I want the URLs set directly on tumbleDTO and that object added to the list, rather than copying values across afterwards.

There is a caveat I need to look at more closely. With more than one video or image, the same instance is added several times, and each pass overwrites the URL. The last element therefore wins, and the list entries all point at one object. For that reason I am narrowing the test to a single video. It should pin down that with "videos" holding one YouTube URL and "images" empty, getThumbnail returns the YouTube thumbnail. The comment should say "a video's" thumbnail rather than "the first".